Endpoint paths such as "PubServer/MasBoard", "PubServer/OrderPlateDetail" and "PubServer/SaveOrUpdateAddr" are written out as string literals inside many activities. The product list screen also uses the bare numbers 50 and 51 for the technician and merchant filters. When a server path or one of these codes changes, someone has to hunt through every screen for the literal, and a missed copy means a broken request. The request paths and these type codes should each be defined in one shared place, and screens should refer to them by name.

ProductListActivity sets url to the literal "PubServer/MasBoard" when it initialises the list. Its filter state typePopValue starts at 51, and the shop_type and tech_type menu handlers set it to 51 or 50. The meaning of those numbers appears only in a comment: 50 is technician and 51 is merchant. Other activities do the same with their paths. Both order-detail screens share "PubServer/OrderPlateDetail", and both address screens share "PubServer/SaveOrUpdateAddr". PayByWalletActivity hard-codes its pay-way string as well. The duplication is the real risk, because renaming one endpoint means editing several files by hand.

The project already has com.calmenia.health.http.UrlConstant, which holds at least ENCRYPT_KEY, so I'll put the endpoint paths there instead of creating a second registry. Here I'll use UrlConstant.HOME_MASBOARD_URL. For the type codes I'd rather not add another constants class. The codes belong to the product-list data, so they fit as named constants on ProductListModel, SHOPDATA and TECHDATA. The default value and both click handlers will then use those names. A per-activity private constant would miss the point, because the model layer probably needs the same values.

The values must not change. HOME_MASBOARD_URL has to equal "PubServer/MasBoard", SHOPDATA has to be 51 and TECHDATA has to be 50, or the server gets different requests. The same holds for every other endpoint I move, including the comment, hotel, sign-in and order-paying paths in the other activities. Each new file needs the matching import. A useful test checks that each constant equals the old literal and that ProductListActivity still sends 51 by default and after the merchant pick, and 50 after the technician pick.